After an interest has been moved out of a list, deleting from that list's details screen can write the wrong contents back. The delete starts from the interests the screen loaded when it opened. That copy can be stale, so an interest that was already moved away can come back into the list. Deleting should start from the list as the user's stored lists hold it now, so that only the selected interests go and earlier moves are kept.

Right now DeleteConfirmListener.onClick copies activity.interests and removes the selected interests with removeAll, which relies on InterestModel equality. It serialises what is left, or "" when nothing is left. It then writes that string into the matching ListModel in UserSessionManager.currentUser.getLists() and into activity.listModel. The trouble is that activity.interests is whatever the details screen showed. After a move in AddToListActivity, the stored list has changed but that copy has not. The delete then writes the old contents back and undoes the move.

My fix is to build the remaining interests inside the loop, from the stored list's own interests JSON. An empty string becomes an empty list, and anything else is parsed with JsonMapper and a TypeReference of ArrayList<InterestModel>. I remove the selected interests by matching ids, not with removeAll. The parsed objects are new instances, so object equality probably would not match them. I write the result back to the stored list, keeping "" for an emptied list as before. I also copy it into activity.listModel so the screen agrees with what is stored. I could have refreshed activity.interests when the screen returns, but the delete would still depend on that refresh having happened.

The screen needs to reload too. ShimmerHideRunnable should take the stored list before it reads interests. AddToListClickListener should answer 4 for a move and 7 otherwise, so ListDetailActivity can tell a move apart and reload. Lists should be opened from the lists tab so that its onActivityResult gets the result. A test should move Running out of Sports and then delete Yoga. It should check that Sports is stored as "", that Running stays in Travel, and that the lists tab shows "0 Interests".